The view binding for the personal letter details item, a LinearLayout root with six required children, refers to resources through the nested resource classes by their `$` names, `R$layout` and `R$id`, instead of through the generated `R` class. The same pattern appears in many other binding classes. These references do not match how the rest of the project reaches resources, and they are probably not resolvable as ordinary Java source. Every binding, this one included, should reach its layout and child ids through the `R` class so the module builds consistently.

Right now ItemPersonalLetterDetailsBinding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.Ad` unattached and adds it to the parent when attachToParent is true. In bind it looks up six children in order inside the `missingId` block: `Ak` (contentLayout), `Nw` (titleText), `Ow` (avatar), `Pw` (timeText), `Qw` (contentText) and `Rw` (countText). It breaks out as soon as one is null. The `$` form names the nested classes by their binary names. Java source normally reaches them as `R.id` and `R.layout` after importing `R`, so the current form is the odd one out.

I'll replace the two imports with a single `com.calnolor.paper.R` import and rewrite each reference as `R.layout.Ad` and `R.id.<name>`. Nothing else changes: the inflation flow, the order of the lookups, the `id` bookkeeping used for the missing-view error and the early-exit behavior all stay as they are. I'm keeping the resource names, including the unclear ones like `Ad` and `Ak`, because renaming them would mean touching the layouts as well. The same treatment goes into the other binding classes that import `R$layout`. SearchHistoryFlowLayout uses an `R.ViewIds` form, which should become `R.id.keyword_image`.

I still need to check whether `com.calnolor.paper.R` actually declares these ids and layouts, since the event and widget code live under `cn.daltefen.paper`. A test should inflate this binding against a real layout and assert that all six fields are non-null. It should also check that a layout missing one child still fails with the resource name of that child's id.